For the Honda ECU types ID0031, ID0032, ID0033 and the fallback case, the special DTC handling in isSkipLookuptable describes the raw DTC layout through per-type combinations of skipFirst, skipSecond and offset. Those combinations differ from case to case. These matched commands should be decoded under the same DTC format as each other, so the read codes come out consistently for all four cases.

Right now isSkipLookuptable matches a specific command per ECU info type and returns a copied tmpSpecial carrying ad hoc parsing hints. ID0031 and ID0032 set skipSecond plus offset 2, ID0033 sets only offset 2, and the else branch sets offset 2 plus skipFirst. They are three different byte layouts for what is probably the same kind of frame. I'd rather state a single format code, dtcFormat = 2, in all four branches and let the downstream decoding select the layout from it. That is simpler than keeping the skip and offset flags in sync. The command matches, including "60 05 08 06", "60 05 12 0E" and "A0 05 10 08", stay as they are, and so does the false result for other commands.

What I still need to confirm is that the DTC filter and parsing code in the nws layer reads dtcFormat and treats 2 correctly. I also need to check whether the old skipFirst, skipSecond and offset fields still have other users. The caller in HondaNws now passes a real hex-string formatter as the lambda in place of a no-op, which fits the command-hex comparison. A test should pin down that each ECU type with its matching command returns skip true with dtcFormat 2, and that a non-matching command returns false.